The group-chat screens (message list, room list, grab-result list, daybook and the result screen) reach their layouts, view IDs and drawables through a separate `AppResources` holder rather than the project's generated `R` class. That second copy of resource identifiers can drift from what the build generates. If it does, views are not found, placeholders are wrong, or the message list builds no holder for a row. These screens should refer to resources exactly as the rest of an Android project does, with one authoritative source, and behave the same as today.

Today `MessageAdapter` decides which holder to build by comparing `viewType` against `AppResources.LayoutRes` constants for four layouts: hint, red packet, rob and plain message. It then inflates `viewType` directly as a layout ID. The holders look up their children with `findView(AppResources.IdRes...)`, and Glide gets `AppResources.DrawableRes.user_icon`, `hb_bg` and `hint_icon`. The other group screens follow the same pattern: `RoomAdapter`, `RobResultAdapter`, `DaybookAdapter` and `ResultActivity`. Every one of these values only works if it equals the integer the resource compiler assigned. A hand-kept mirror gives no guarantee of that, and the compiler cannot catch a mismatch.

The fix is to import `com.dorvodex.R` and use `R.layout`, `R.id` and `R.drawable` directly. The names already line up one to one, for example `item_msg_hint`, `icon_iv` and `user_icon`, so each reference is a mechanical swap. I considered leaving `AppResources` in place and only fixing its values. That keeps two sources of truth and the same drift risk. Referencing `R` lets the build fail loudly if a resource is renamed or removed. I keep everything else the same: the holder branching, the Glide chains (including the unclearly named `.a(...)` and `.d()` calls) and the click handling. This is a pure reference change.

The most delicate spot is the view-type contract. `onCreateViewHolder` inflates `viewType` directly, and its comment says every `MsgItem.getItemType` must return one of the four layouts, otherwise the holder is null. If `MsgItem` still returns `AppResources` values while the adapter compares against `R.layout`, the two could differ. Every row would then get a null holder and RecyclerView would crash. So I need to check `MsgItem.getItemType` and whatever produces `RoomAdapter`'s view types, and switch them to `R.layout` in the same pass. `RoomAdapter` has a softer failure: any unmatched type silently becomes the bottom holder, which would hide the problem. In `RoomAdapter.onClick`, the `view.getId()` check against `look_lin` has the same risk if the layout and the constant disagree.

Other places still need a look. Other activities, fragments or models that import `AppResources` should be converted too, so the group package doesn't end up mixing the two sources. Once nothing references `AppResources`, it can probably be dropped, but only after a project-wide search confirms that. The layout XML files must actually declare every ID used here, such as `from_name_tv`, `hb_iv`, `cont_tv`, `more_lin` and `dot_iv`. The compile will confirm this once `R` is used.

A test should pin down the view-type mapping. For each kind of `MsgItem`, `onCreateViewHolder(parent, item.getItemType())` should return a non-null holder of the expected class. A `RoomInfo` of room type should yield `RoomViewHolder`, and any other type should yield `RoomBottomViewHolder`. Creating a holder should find non-null child views, which proves the ID lookups resolve against the inflated layouts. For `RoomAdapter`, a click on `look_lin` should toggle its selected state.